The protocol code uses bare integers for packet types: error is 0, ack is 1, and requests and responses are 30000/30001 and so on. The meaning of each number lives only in comments, and the values are repeated on both sides of the wire, so they can drift apart. Each packet type should be defined once under a readable name, and the wire values should not change.

Right now PacketIO treats type 0 as an error packet carrying a message and compares against the literal 0. expectAck passes 1 to expectPacket. PluginServer switches on 30000, 31000 and 33000 and writes 30001, 31001 and 33001. The only documentation is comments such as "packet type 0 carries an error message". I'll gather these into a single set of named constants covering the error, ack, ping, class/method and line request and response codes, and make both sides refer to them. Putting local private constants in each class would still leave duplicates that could diverge.

The numbers must stay exactly the same so that older agents can still talk to newer ones. The comment about answering with the code plus 1 still holds as long as each response constant equals its request plus 1. While editing PluginServer I'll also match handleMethodQuery to the callback's field/method split: a null method name means a field lookup via locateField, and otherwise locateMethod is called with the parameter types. Other users of the literal codes, probably the agent-side client, still need a look. A test should round-trip every packet type through a server and client, assert that each constant has its current numeric value, and check that an unknown code gets an error packet.